The paged content view inflates its item pages from the ad SDK's `domob` layout and imports `R` from the `com.guohead.sdk` package. Each content page should use the app's own image item layout and resources. Pages should show the content image, not an ad-network layout.

At present `ContentAdapter.getView` inflates `R.layout.domob`, where `R` resolves to `com.guohead.sdk.R`. It then looks up `com.pelnetro.wp.baiwiki.R.id.webimageview` by its fully qualified name. So the page layout comes from the ad library's resources, while the image view id comes from the app's resources. That works only if the ad layout happens to contain a view with a matching id. It also ties the adapter to the SDK's resource class. I'm switching the import to `com.pelnetro.wp.baiwiki.R` and inflating `R.layout.content_image_item`, a layout that still needs to be added to the app's resources with a `WebImageView` carrying the `webimageview` id.

With the app's `R` imported, the fully qualified id lookup becomes redundant. I leave it as is, because it still compiles and points at the same id. This follows the new `FavoriteAdapter`, which inflates its own `datalist_favorite_item` layout in the same way. The convertView reuse path and the image URL comparison stay untouched. A test should check that a page inflates and that `findViewById` returns a non-null `WebImageView`, both for a fresh view and for a recycled one.